The download tests for the converted-programme tab each drive a download by hand. They tap the row's download button, then poll the row text with their own hard-coded timeout, 15 seconds for most and 10 seconds for the failure case. Two of them also repeat the same lengthy lookup of the notification title. That makes the tests noisy, lets them drift from how the rest of the suite starts and waits on a download, and ties them to arbitrary timeouts. I want these tests to start downloads the shared way and to read the notification title once, in one place. Each test should keep its current checks.

Right now three tests in ProgramConvFragmentTest start a download the same way. They call tapRow with the programme title, find R.id.dialog_download_bt, tap it through Host.tap, and then call Host.await with a lambda that watches rows() for the row text ending in ダウンロード完了 or ダウンロード失敗. The timeout is 15000 in two places and 10000 in the third. Two of the tests then cast main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, take the first notification from shadowOf(...).getAllNotifications(), and read the "android.title" extra. These are the same few lines pasted twice.

The tap-and-poll pattern is what the Host helper exists to absorb. A download driver, Host.download(main, title), is the natural replacement because it names the intent instead of the mechanics. Before I rely on it, I still need to check what it does: that it taps the same download button and only returns once the download has settled, whether it ends in success or failure. The tests then assert on the row afterwards. If it only waited for success, the failure test would hang or time out, so that behaviour matters most. Once the helper returns, each test asserts with assertTrue(rows().contains(...)) against the same expected strings as before. The completion and failure texts stay exactly as they are, so the tests still tell a finished download apart from a failed one.

I could keep Host.await and just pull the timeout into a constant. That would still leave each test knowing which button to tap and what to poll for, and it would not line up with how other tests drive a download. I prefer one shared entry point, because a timing change then only has to happen there.

For the notification, I'll add a small private method next to saved(). It returns the title string of the first notification, and both tests compare it to download_notification_title_done or download_notification_title_fail. It keeps the same behaviour as the inline code, including indexing element 0, so it will still throw if no notification was posted. That is acceptable, since a missing notification is a test failure either way. The other checks stay as they are, including the saved file lengths, the dvrerrors JSON, the list header text, the toast text and the empty saved() array on failure.

The resume test that pre-writes the eight-byte head also switches to the shared driver. It keeps its 480000-byte assertion on the resulting file. What the tests should still pin down is unchanged. A good run writes the concatenated segments and records the bad ranges. A failed run posts the fail toast and notification and saves nothing. Each outcome shows the right row text once the download has finished.